Several I/O helpers in Streams lose or leak data. Copy-on-write output is not forced to disk before the file is swapped in. Whole-file reads can return partially filled buffers. Mapped files leak their channel when nothing changed. Closing a delegating output stream does not close the stream it wraps. These should all be fixed so file contents are durable and complete and resources are released.

The copy-on-write path applies `op` to the temporary output and then, probably, renames it over the original. Nothing syncs the descriptor first, so a crash can leave a renamed but empty or partial file. I'll call `output.getFD().sync()` inside the existing try, so a sync failure takes the same cleanup path: close and delete `cowFile`. The whole-file read makes one `input.read(buffer, 0, size)` call and ignores the count, but `read` may return fewer bytes. I'll loop until `size` bytes are read or `read` returns a value that isn't positive, so a file that shrinks can't cause an endless loop.

In the mapped stream's `close`, `channel.close()` only runs when `isChanged()` is true, so an unmodified stream leaks its channel. The truncate stays conditional and the close becomes unconditional. The Javadoc needs to match. `DelegatedOutputStream` doesn't forward `close`, so I'll override it to close `mDelegate`. Tests should cover a short-read input, closing an unchanged mapped stream and checking the channel is closed, and closing the delegated stream closing its delegate.